Two problems affect the license dialog. When a license URL can't be loaded, the dialog built for it is abandoned without being disposed, which leaks a window. And the license text pane has a hard-coded preferred size, so the scroll range fits one particular document rather than whatever license is actually loaded. Both should behave properly.

The static helper creates a `licenseFrame` and calls `setLicenseURL`. If that throws, it returns false, and the comment says the license counts as declined. The frame has already been constructed, but nothing releases it, so its native resources stay around. I'll call `licenseFrame.dispose()` before returning false and reword the comment to say the dialog is disposed without being shown. Declining stays the result. A test should pin down that a bad URL still returns false and that the dialog is disposed and never displayed.

Separately, `licensePane` is given a fixed preferred size of 241 by 1661. Its stated purpose is to keep the scrollbar range the same whatever page is loaded, but that hides or over-extends the content for other licenses. I'll drop it so the editor pane reports its real size inside `licenseScroll`. The scroll pane keeps its own minimum and preferred size of 460 by 400, so the dialog layout should probably be unaffected. Any code that relied on the fixed height still needs a look.